When a "tel:" or "sms:" link is tapped in the contact web view, the dialer or messaging app opens, but the web view also keeps trying to load that link itself. The web view should stop that load once the link has been handed to the other app, and a test should cover this.

Today ContactWebClient builds an ACTION_DIAL intent for "tel:" links, and a browsable view intent for "sms:" links. It starts the intent through the activity and then does nothing more with the WebView. So the view goes on with its own attempt at a URL it cannot render, and probably shows an error page behind the other app. The simplest fix is to call stopLoading on the view right after startActivity in both branches. The view parameter is nullable, so the call must be safe. Ordinary http pages must not be stopped. I'll also update the class comment.

In the test, I take the real client from the activity's WebView but pass it a WebView subclass whose stopLoading override counts calls. After the tel and sms links the count should be 2. After onPageStarted and onPageFinished for a localhost page it should still be 2, which pins that normal pages are left alone. Those same calls still check that no activity starts and that cookies are flushed once.